The frame control buttons (close, dock, float, help, maximize, minimize, restore, and the tab-group actions for orientation, merging and new horizontal or vertical groups) have no stable resource identifiers in our RDI resource registry. Without them, automated UI tests and recording tools cannot reliably name or locate these controls. Each of these frame controls should have a consistent identifier registered alongside the existing widget identifiers, so tests can address them by name.

RDIResource extends HResource and today holds a small set of public static final identifiers, such as the wizard dialog's previous-page action and the generic tree-table hyperlink click. Each one is built by passing its own enum-style name string to the constructor, which hands it to super. None of them covers the buttons on a frame's controls panel, so those buttons probably have no way to be tagged with a stable name that tooling can rely on.

I'll follow the existing pattern rather than inventing a separate registry class or an enum. Each new constant is named FrameControlsPanel_ followed by the action, and its string argument matches the field name exactly, just as the current entries do. That keeps lookups by name predictable. I'm covering the full set of controls the panel offers: change tab groups orientation, close, dock, float, help, maximize, minimize, move to one group, new horizontal group, new vertical group, and restore. I'm placing them together as a group after the existing entries, in alphabetical order so they are easy to scan. A string that doesn't match its field name, or two constants sharing a string, would be easy to miss in review, so I'll check each pair.

These identifiers do nothing on their own. The frame controls panel code still needs a look, so each button can be assigned its matching resource. Any resource bundle or mapping keyed by these names probably needs entries too. A test should assert that each button on the panel reports the expected RDIResource name, and that every new constant's name string equals its field name.